The infusion bridge pushes each chaos fragment only into slot 0 of the handler next to its output. When slot 0 is full, as with an assembler whose slots each take one item, the bridge refuses further input even though other slots are free. It should fill the next free slot instead, so conversion keeps running.

Right now InfusionBridgeBlockEntity simulates inserting the fragment into slot 0 of the neighbouring handler and rejects the whole exchange if that simulation leaves anything over. Only after that does it do the real insert into slot 0. For a target whose slots each hold one item, such as the assembler, the second fragment always bounces. The input stack is returned untouched and no fuel moves, even though slot 1 and onward are empty. I want to keep the same two-step shape, simulating first and returning the stack on refusal and only then inserting for real, but spread the fragment across the slots. ItemHandlerHelper.insertItemStacked does that in both simulate and real mode, so the refusal check and the real insert stay consistent.

In the existing CompatTest, after the first fragment lands in slot 0, I'll insert the leftover input through the intake. The test should check that this is accepted, that reactableFuel goes to 288, and that slot 1 of the output now holds a CHAOS_FRAG_MEDIUM.